The placeholders in the configured messages aren't filled in properly. The "not a number" and "/points" messages come out garbled, with ordinary letters replaced, instead of showing the typed argument, the experience total and the bottle count. Players should see the intended, readable text.

The handlers call replaceAll with "(a)", "(p)" and "(n)" as patterns. replaceAll treats these as regular expressions, so each one is a capture group that matches a single letter. The literal placeholder is never matched. Instead, every "a", "p" or "n" in the message is swapped out. For the points message it gets worse: the "(n)" pass also runs over text the "(p)" pass has already changed. The fix is to escape the parentheses so each pattern matches only its literal placeholder. I keep replaceAll rather than switching to a literal replace because the argument is already wrapped in Matcher.quoteReplacement. That wrapper is only correct with a regex replacement, and it keeps characters like "$" from the player literal. The replacement values xp and n are plain digits, so they need no quoting.

The existing test only checks loose fragments like "number" and "You have", which the garbled output still satisfies. I'll tighten it. /unbottle with "x$1" should produce "x$1 is not a number", which covers both the placeholder and the "$" quoting. /points at 85 experience should read "You have 85 experience points, enough for 5 bottles", since 85 / 17 is 5.